In NBSync, the two loops that merge extra URL-style metadata into the outgoing request body name their variables `players` and `player`, yet they hold plain key=value pairs, not players. The names mislead anyone reading the upload code. They should describe what the loops actually hold, and the behaviour must stay exactly the same.

Two places in NBSync build the request body the same way. After `saveData` and `saveVersion` are put in, a metadata string (`meta_post` in one place, `metaPost` in the other) is split on "&". Empty pieces are skipped, and each remaining piece is split on "=". Only pieces that give exactly two parts go into `body`. The comment above the first loop already says these are name/value pairs, so `players` and `player` are simply wrong names, probably copied from some other split loop. I rename them to `pairs` and `pair` in both places so the two blocks stay matching.

This is a rename only. `name_values`, the length == 2 check, the skip on empty pieces, the absence of URL decoding, and the overwriting of `saveData`/`saveVersion` all stay as they are. The names are local, so nothing outside these two loops needs to change. Any test should pin down unchanged output: a metadata string that mixes valid pairs, pairs with no value or more than one '=', empty pieces and a `saveVersion` override should produce the same body map as before.